The three-component colour type is imported under several different package names across the project: app.graphics, app.color, color, h3 and graphics. This file imports it from app.graphics, yet IconTextButton's tint parameter and the card-blending code spell out graphics.Color3 in full. Two names for one type make the code harder to read and harder to keep consistent. The colour should be referenced one way, through graphics.Color3, everywhere, with no change in behaviour.

In this file the import list brings in app.graphics.Color3, while the body bypasses that import. IconTextButton declares its tint parameter as graphics.Color3, the local resolvedTint uses the same qualified name, and both ColorPalettes.blend calls in the card code, one at 0.6F for the unselected fill and one at 0.55F for the selected border, pass graphics.Color3.BLEND_BASE. So the file uses two spellings, and the simple name Color3 points at a different package from the one the signatures use. That mismatch is the reason for the change.

I will point the import at graphics.Color3 and drop the qualifiers, so every use reads as plain Color3. Keeping the old import and qualifying everything else would keep the confusion, so I am not doing that. The other files move to the same import from their assorted packages, and one also moves Color2 to graphics. Because the tint parameter was already graphics.Color3, IconTextButton's signature type stays the same. Callers and the defaults-bit handling for an omitted tint, bit 0x40, are not affected.

The risk sits in any remaining bare Color3 uses in this file that relied on the old app.graphics import. Those now resolve to graphics.Color3, and I still need to confirm they only use members that graphics.Color3 has. It is probably worth checking whether anything else still imports app.graphics.Color3 before deciding what happens to that type. A test should pin down compilation and check that the card fill and border colours are the same as before, along with the default tint behaviour of IconTextButton.